The vehicle search screen's view model is hard to read and maintain. Its reactive properties and commands use opaque types and methods such as f_2, d_2, a_2, h_2.s, u0, d0 and e0, so nobody can tell at a glance what a field is or what a call does. The screen should read in terms of the real reactive property and command library: properties that are set, commands that are checked and executed, and a combined observable for the capacity label. Behaviour must stay exactly the same, and the fragment that subscribes to these signals must keep working.

Right now VehicleSearchViewModel holds its state in objects whose names say nothing. There is `f_2(false)` for flags like hasLineup, resultEmpty and hasSelectedModel. There is `d_2<...>()` for signals like startSignal, errorSignal and selectionSignal, with `a_2` as the no-argument parameter type. capacityLabel is built from `h_2.s(listOf(selectedCapacity)) { ... }`. Mutations go through `u0(...)`. The error paths call `cancellationError.d0()` and then `cancellationError.e0(e)`. Going by how they are used, these are a settable property (`u0`), a command with a can-execute check (`d0`) and an execute call (`e0`), and a combine-latest over a list of sources. Every one of them except capacityLabel is registered in `disposables`.

The usage matches the rxproperty library one to one, so I will write it that way. `f_2` becomes RxProperty, `d_2` becomes RxCommand, `a_2` becomes NoParameter, `u0` becomes set, `d0` becomes canExecute, `e0` becomes execute, and `h_2.s` becomes Observable.combineLatest. I am not adding a wrapper layer. The fragment already reads `viewModel.selectedCapacity.get()`, and it will subscribe to the commands with observeOn(AndroidSchedulers.mainThread()).subscribe, so the real library types are what the callers expect.

Some semantics have to survive unchanged. selectionSignal is built with hasSelectedModel as its can-execute source, so its enabled state still follows updateSelectionFlag, and RxCommand's constructor takes the same role. The canExecute guard stays in front of every execute in both catch blocks. Otherwise a disabled command would be fired, which RxCommand probably rejects or ignores. In the combineLatest lambda, capacityLabel reads `selectedCapacity.get()` directly instead of taking the emitted values. That keeps its current behaviour of mapping (0, 0) to R.string.choice_empty. Unlike every neighbouring field, capacityLabel is not added to disposables, and this change leaves that as it is. resultCount is created with no initial value, and the initFlag logic that skips updateSelectionFlag on the first load also stays as it is.

The restore path casts the serialized Pair to `Pair<Int, Int>` before calling set. clearSelections sets `checkStatusFlow` to false on each VehicleTypeItem. I need to check that checkStatusFlow on VehicleTypeItem is also the RxProperty type, since `set` has to exist there. The same goes for the types used by `disposables.add`: it has to accept RxProperty and RxCommand as Disposables.

Other files move with this. VehicleModelListFragment switches to observeOn/subscribe, Timber and `resumeDisposables.add`. Other view models, such as ReservationDetailViewModel, get similar cleanup. I will keep these consistent, but the only dependency this file has on them is the public types of its signals and properties. The imports change to io.reactivex.Observable and the rxproperty classes. Probably some module dependency has to expose those packages, and I still need to check that.

Tests should cover the observable behaviour. hasLineup reflects whether the lineup URL is non-empty. setCapacity followed by resetCapacity moves capacityLabel from a formatted label back to choice_empty. selectionSignal.canExecute() follows hasSelectedModel after updateSelectionFlag. A thrown CancellationException reaches cancellationError subscribers, and other throwables reach errorSignal. resultEmpty and resultCount agree after a reload that returns zero models.